The base class and enum used by the net device API objects have names, `BaseFenriRia` and `FenriRiaEnum`, that don't describe what they are: the base class for net device API calls and the list of their API names. Every API object, such as `GetFormatSupportCapsApi`, has to reference these opaque names. They should carry names that say what they are, so the API layer is easier to read and to navigate.

Today `GetFormatSupportCapsApi` extends `BaseFenriRia<GetFormatSupportCapsReqParamDTO, GetFormatSupportCapsResDataDTO>`. Its `getLogTag` returns `FenriRiaEnum.GET_FORMAT_SUPPORT_CAPS.apiName`. Sibling objects follow a similar pattern: `VlanCapsApi`, `VersionInfoApi`, `StaticRouteCapsApi`, `DeleteIfVlanApi`, `CreateAggrGroupApi` and others extend a base class also named `BaseFenriRia` (the one in their own package, overriding `getApiName` and `usesBatch`) and take their names from the same enum. The meaning of these two names is unclear, and nothing in them says "net device API". I'm renaming the base class to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`. I'm keeping the enum entries and their `apiName` values, so the strings the API objects report stay the same. The generic parameters also stay the same in every object.

I could add typealiases under the old names so each caller can switch gradually. But this is a rename across one plugin, so every reference should move in a single pass. Leaving two names for the same thing would bring back the confusion the rename is meant to fix. Besides this file, every API object that imports the enum or extends the base class needs its imports and supertype updated, and the definitions of the class and enum themselves must be renamed. The build is the main check. A small test could also assert that `getLogTag` on `GetFormatSupportCapsApi` still returns `NetDeviceApiEnum.GET_FORMAT_SUPPORT_CAPS.apiName`.